Pressing UP or DOWN on any menu screen moves the main menu's remembered cursor. After browsing the options and returning, the main menu no longer sits on its first entry. A DOWN on the resume question changes hidden state too. Only the main menu list should move that cursor.

Right now the UP and DOWN handlers in GameScreen change menuDelay whatever the current mode is. UP decrements it and skips the value 2. At 0 it prints "end of menu" and wraps to 7. DOWN increments it, skips 2 and 6, and wraps from 7 back to 0. The handlers are probably shared across menu screens, so a DOWN pressed in the options or on the resume prompt (mode 14) still changes menuDelay. When the player goes back, the main menu shows whatever entry that drift left behind.

I'll guard both the step branch and the wrap branch with mode == 20, the main menu. Guarding only the step branch would let the else-wrap fire on other screens. Other code in these handlers, such as the scrollY adjustment, stays as it is. Tests should pin three things. After two DOWNs in the options and SOFT_LEFT, the main menu shows ARCADE, and four DOWNs reach the cast roll (mode 5). A DOWN on the resume question leaves it in place.